The router object gets imported under several different aliases across the codebase: Start here, Router or Navigator elsewhere, plus things like observe for observeState. The same navigation call reads differently from file to file, and searching for usages is harder than it should be. Call sites should use the real names consistently.

In this message fragment, ActivityRouter is imported as Start. It is used in two places: the item click that picks a path from the group id and calls goto with the message_type and message_type_name extras, and the contact icon click that opens ContactAct. Other files alias the same object as Router or Navigator. Nothing behaves wrongly. The cost is readability, and a search for ActivityRouter.goto misses these call sites. I'm dropping the alias and calling ActivityRouter.goto directly, so behaviour is identical and only the spelling changes.

The other way out would be to pick one alias and apply it everywhere. That still hides the real name, so the plain name is better. The bundle arguments and paths must stay untouched. I also need to check that nothing else in this file is named ActivityRouter, since that would clash with the import. The rename has to cover every file that aliases the router, and OrganizationAct's observe alias as well. There is no behaviour to test. A compile, plus a quick tap through the message list and the contact button, should confirm it.